Several callback classes in app.callback mix UI work with unrelated storage and task work. ContextSaveTask handles the ad-dismiss step after a photo is picked. It also acts as a database callback that checks whether any event row refers to a context. Its two fields are cast to different types depending on which method runs. That makes the class confusing and easy to misuse. Each callback should have one job, and ContextSaveTask should only route the picked photo once the ad gate closes. The EditAction import must also follow that type's package move.

Right now ContextSaveTask implements both NativeAdManager.AdDismissCallback and f6.v_2.a_2. Its apply method treats host as an f6.v_2 store, item as a y5.t_2 context and the input as a SQLiteDatabase. It resolves a context id through f6.v_2.A and returns FALSE when that id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and closes the cursor in a finally block. onDismiss, by contrast, expects host to be a PhotoPickerActivity and item a PickResult. The same Object fields therefore mean entirely different things per method. Passing an instance to the wrong consumer only fails at the cast.

I want to drop the f6.v_2.a_2 side entirely rather than keep the class as a shared adapter. Splitting it into two small classes inside this file is the obvious alternative, but the storage check has nothing to do with picking photos. If it is still needed, it probably belongs with the store code itself. Any place that builds a ContextSaveTask around an f6.v_2 still needs a look, so the event-existence check is not silently lost. Whatever keeps that query must keep closing the cursor on every path. With apply gone, the Cursor and SQLiteDatabase imports go too. The class comment should describe only the photo-routing role.

The same untangling applies to the sibling callbacks: ActivityActionCallback, CompositeCallback, MainTaskHandler and MetricsCallbacks shed their f6.v_2, g8 and ca implementations. EditAction is now imported from its new package. A test should pin down that onDismiss with a PhotoPickerActivity host and a PickResult item routes the photo as before. A full build should confirm nothing still hands ContextSaveTask to an f6.v_2.a_2 consumer.